The callback type the package list uses to report a starred, unstarred or flagged package is called a "state restorer", and its method `restoreState`. Neither name fits what it does, which is to be notified of a package change. That misleads anyone wiring up or reading the click handlers. The callback should be named for what it does.

Today `GroupCheckClickListener` calls `adapter.includeListener.restoreState(data)` when a group box becomes checked and `adapter.excludeListener.restoreState(data)` when it is unchecked. `ChildCheckClickListener` and `PkgExpandableListAdapter` make the same kind of calls. The handlers behind these calls, `PackageSelectedHandler`, `PackageDeselectedHandler` and `PackageStarredHandler`, record package flags and counters. None of that restores anything, so the name misdescribes every call site. I'm replacing `StateRestorer` with a `PackageChangeListener` base class whose `onPackageChanged(Bundle)` is an empty default. I'm not bolting an alias onto the old type, because keeping both names would keep the confusion alive.

This is a pure rename and behaviour must not move. The group handler still sets `includeInDevAppList` and unchecks the first child's `shouldKillSrvcs` exactly as before. The missing null checks on the listeners stay untouched. Every subclass override, the adapter's fields and setters, and the imports must switch together, or the `@Override` methods fail to compile. Any other implementers of `StateRestorer` in the project still need a look. A test should confirm that checking and unchecking a group still reaches the include and exclude handlers with `pkgName` set.